The friend tab layout ignores the default (unselected) text colour set in XML. Every tab falls back to black, even when a different colour is declared for its unselected state. Tabs should honour their configured default colour, the same way the selected colour and images already do.

In FriendTabLayout's constructor, the attributes come from the chatFriendTab styleable. isSelect, defImage, selectImage and selectColor are all read with chatFriendTab_* indices. defColor is the exception: it is read with R.styleable.chat_label_letter_default_color, an index belonging to a different styleable. That index is an offset into another attribute array. Against this TypedArray it probably points at an unrelated attribute, or at one that was never set. The tab's configured default colour is never picked up, so the R.color.common_text_color_000 fallback wins, or the wrong resource is picked.

The fix is to read defColor with chatFriendTab_tab_default_color, matching the pattern of the other attributes. This assumes that attribute is declared in the chatFriendTab styleable, which I still need to confirm in the attrs file. The fallback stays the same. A test should inflate a tab with a non-default tab_default_color and check that, when unselected, the tab resolves to that colour.